The backup manager in the notifications package has fallen out of step with the current `RestaurantRepository` and `Components` model, so it no longer builds. It calls repository methods and a component field that have since been renamed, and it relies on a shared JSON helper. JSON export, CSV export of components, and JSON/CSV import need to work again against today's API. The user-visible behaviour must stay the same: the same CSV header, the same component data, and the same "Empty file" and "Invalid Json" messages.

Right now `exportJson` gets its text from `appRepository.buildSnapshotJson()`. The CSV export reads `appRepository.getComponents()` and writes each `component.name`. CSV import builds `Components(name = ...)`. The JSON import decodes through `JsonComponents.json`. The repository now exposes the snapshot as `getJson()` and a one-shot component read as `fetchComponentsOnce()`. The `Components` model carries the label as `description`, not `name`. So each of these call sites has to follow the new names. The shared serialization helper also looks like it should no longer be used here, so I will decode with the plain `Json` instance. Decoding into `HashMap<String, JsonElement>` needs no custom serializers. One thing to check: if the old helper was configured to be lenient, some inputs that used to parse would now be reported as "Invalid Json".

I am keeping the CSV column header as "name" and only changing which field feeds it. That way previously exported files still import, and the importer keeps putting that column into `description`. Price handling stays as it is, with `BigDecimal(price2).setScale(2)`. `importJson` becomes `String?`. Probably the code further down, or a caller, treats null as "no error", so I need to look at its callers and the success paths in the rest of the function. The "Empty file" and "Invalid Json" returns stay as they are.

Tests should check that a CSV export writes `description` and `price` under the "name,price" header. They should check that re-importing that file gives components with matching descriptions, prices at scale two, and ids starting at 1. They should also check that a blank backup returns "Empty file" and that malformed JSON returns "Invalid Json" rather than throwing.